The download service reports progress and builds its notification through the project's own broadcast and notification helpers, while the video details screen, and now the push-notification extender, use the standard AndroidX ones. The details screen listens for download progress with the AndroidX local broadcast manager, so the service should send through the same channel or the progress bar and "downloading" state probably never update. The service should send its progress and build its ongoing notification with the standard AndroidX APIs, so that the rest of the app receives them.

Right now DownloadService sends its progress intent, carrying the video's title, id and the "Application" extra, through LocalBroadcasts.getInstance(this). It keeps a Notifications.Builder in notificationBuilder, creates it with new Notifications.Builder(this), and returns it from the static getNotificationBuilder accessor. VideoDetailsActivity's progressReceiver filters by "v_id" and reads "status". It is set up against androidx's LocalBroadcastManager, so a broadcast sent through a separate helper probably never reaches it. That mismatch is the thing to fix, and moving the notification builder to NotificationCompat keeps the service in line with NotificationUtils and NotificationCustomize, which now use NotificationCompat as well.

I'd rather switch the service to LocalBroadcastManager and NotificationCompat.Builder directly than adapt the receiver side to the in-house helpers. The activity and the other notification code have already settled on the AndroidX types, and one broadcast channel is simpler than bridging two. The intent's extras and the builder calls (small icon, title, content intent) stay as they are, so nothing downstream needs new keys.

The return type of getNotificationBuilder changes, so every caller, probably the code that updates the progress notification during the download, has to expect NotificationCompat.Builder. I still need to check whether anything else still imports LocalBroadcasts or Notifications. A test should start a download for a known video, register a receiver on LocalBroadcastManager, and confirm it receives the progress broadcast with the matching "v_id" and title. It should also check that the notification posts without a class-cast or missing-method failure.